Reloading the inventory product listing misbehaves. Each time InventoryProductlisting runs again, the newly fetched products are added to the end of the products already shown instead of replacing them, so items appear twice. Every reload also creates a new Volley request queue. The search box picks up another text listener on each load, so one keystroke runs the filter several times. After any number of reloads, the list should show only the latest server response, and the search field should react to each keystroke once.

InventoryProductlisting shows a progress spinner, posts a Volley request, and when the response's "Boolean" is true it parses the "products" array into arrayList. Nothing ever clears arrayList, and the method's own doc comment admits that parsed items are appended. A second call therefore leaves the old products in place and adds the new ones after them. Each call also runs Volley.newRequestQueue(context), which builds a new queue with its own dispatcher threads every time. Later, the code finds the search_product EditText and calls addTextChangedListener with a new anonymous TextWatcher. Since the same view is reused, the watchers stack up, one per reload.

To fix it, I clear arrayList right before the parsing loop, inside the success branch. That way a failed response or a false "Boolean" still leaves the current list on screen rather than emptying it. The doc comment has to be reworded to say the contents are replaced. Note that it still says the list is rendered even when status_code is not 200, and that part stays true. For the queue, I keep one static RequestQueue that is created lazily from getApplicationContext(), so holding it in a static field does not keep an Activity alive. For search, I keep the watcher in a field and remove the old one before adding the new one. This is simpler than trying to guard against adding a listener twice.

Tests should check three things. Two successful loads should produce an arrayList whose size equals the second response's product count. A failed load should leave the list unchanged. After several loads, typing one character should run the filter once. The retry policy stays as it is.